When the GED panels hand an IFC file to the IFC frame, only the 3D viewer receives it and loads it on its own. The model tree stays empty and the previous model is not cleared, even though the IFC viewer applet shows both. The frame should behave like the applet, for any file name, including "ifc.tmp".

Right now `loadAndView` in `IfcFrame` passes the filename straight to `viewerPanel.getViewer3D().loadAndView`. That feeds only the 3D side. The IFC tree viewer in the same panel never sees the model, and whatever was shown before stays on screen. The applet does this differently. It flushes the panel, builds an `IfcFileManager`, registers both the tree viewer's and the 3D viewer's observers, sets the viewer, imports the file, and then initialises the 3D scene from the resulting `MemoryModel`. I'll follow that same sequence rather than patch the 3D viewer's own loader. That way both views are driven from one import, and the filename, such as "ifc.tmp", doesn't matter.

The import can be slow, so it runs on a separate thread to keep the desktop UI responsive. The observers probably touch Swing components off the EDT, and that still needs a look. The import may fail or produce a model without a "Contains" context, so I only call `initScene3D` when `getMemoryModel()` is non-null and `searchContext("Contains")` is non-null. A test should check that a second load clears the first model, and that a file with no spatial containment does not throw.